On the seller's order screen, once the paid-orders list has scrolled to its end and shown "没有数据了", delivering an order reloads that list. Loading more should work again after the reload. If the seller scrolls to the end again before the reloaded first page arrives, the list must still end up showing each remaining order exactly once. Today this is not guaranteed, and orders can appear twice. Also, each of the five order tabs should carry its own tab index in its arguments, so its kind survives when the fragment is recreated.

Right now the seller orders test checks of the tabs only that the screen opens on the paid tab, at index 1. It never checks how each tab fragment learns which kind of order it shows. If the fragments get their flag only in memory rather than through their arguments, a recreated fragment loses it. So I want each of the five items from the TapViewPagerAdapter to return arguments whose "flag" equals its position. The same expectation is being added for the main tabs in the browse test, so this is probably a pattern across the app rather than a one-off.

The harder part is the paid list's load-more. Once the list hits its end, it toasts "没有数据了" and presumably stops asking for more. Delivering an order reloads page 1. I suspect two things go wrong. First, the end-of-data state is probably not reset by that reload, so load-more stays shut. Second, if the end is reached again while the reload is in flight, a second request can race it, and its rows can get appended on top of the fresh first page, duplicating orders.

I want all list changes to happen only when the main thread handles an answer. A reload should reset the paging state, and an answer belonging to a superseded load should add nothing. I prefer this to simply blocking scroll events during a reload, because ignoring stale answers covers every ordering of replies. The other screens touched alongside this (the home goods list, search, the seller's off-shelf goods) get the same treatment. The shared list code probably needs a look too.

The test delivers, then holds the server, lets the main looper idle, and fires an idle scroll so the load-more lands beside the pending reload. It then waits for the queued requests to finish. It must pin that exactly one row remains and that this row is not the delivered order. The earlier end-of-data toast confirms the starting state.